When only web accounts are kept (DualLogin set to "0"), a legacy user who answers "No" to the "only login using" prompt should stay on the sign-in screen. If they then sign in with a web account, that login must not be treated as a legacy one.

With DualLogin at "0", a legacy login brings up the "only login using" dialog. The "No" path probably does not leave the user cleanly on the login screen. It likely carries the legacy state forward, so the next web login is stored as a legacy, parse-only user. I need to check how the negative button and the "you must have a Norvale Sciences account" notice hand control back. I also need to check where the legacy flag is cleared. The fix should reset that flag whenever a normal web login succeeds, rather than relying on the dialog path to undo it.

The test has to flip the server-side SystemParams "DualLogin" row to "0" and put "0" into prefs as well. Then it goes through the legacy login, taps "No", dismisses the account notice with its neutral button, and signs in as MARA. It should pin that HomeTab opens and that parseOnlyUser is false. The parameter goes back to "1" in a finally block, so the legacy-login assertions after it still run against dual-login mode.